The field injector for the likes grid dialog fragment writes to fields named onboarding, unhideDialog and tracker. The fragment's injected fields now have different names, so the injector no longer compiles against it. Injection needs to populate the fragment's current fields again.

Right now setOnboarding, setUnhideDialog and setTracker assign directly to fragment.onboarding, fragment.unhideDialog and fragment.tracker. The fragment probably declares its dependencies as onboardingUtils, showHiddenDialogUseCase and vibrator now, so those assignments point at fields that no longer exist. The simplest fix is to keep each setter's signature and parameter name unchanged and retarget the assignment. Callers that already pass an OnboardingStep, UnhideProfileDialog or VibrationController then keep working. Renaming the setters or their parameters to match would spread the change to every call site for no gain. As the doc comment says, each setter still overwrites its field as given, with no null check.

The field types on the fragment still need a check. If onboardingUtils, showHiddenDialogUseCase or vibrator are declared with types that the setters' parameter types cannot be assigned to, the assignments won't compile. setViewModelFactory probably needs no change, but I'll confirm its field name too. A test should build the fragment, call each setter, and assert that the matching renamed field holds the exact instance passed.